The Kerberos GSS code writes its debug output with bare numeric levels: 6 when building tokens and sequence numbers, 10 when parsing them. Nobody can tell what these numbers mean, and they are easy to mistype. Debug categories should be named, so each call plainly says whether it traces marshalling or unmarshalling. Output must not change.

In SequenceNumberCodec, the encode path logs the sequence number, the initiator flag, the filled buffer and the resulting token with `debug.out(6, ...)`. The decode path logs the incoming token with 6 as well, then logs the recovered sequence number with `debug.out(10, ...)`. The same literal levels show up across the krb5 mechanism: SequenceNumberProtector, the wrap token classes, and the `debug.on(6)` and `debug.on(10)` guards. I plan to use the named `Debug.OPTS_CAT_MARSHAL` for 6 and `Debug.OPTS_CAT_UNMARSHAL` for 10, presumably constants on Debug, which still needs a look to confirm their values. Local constants in each class would leave the meaning scattered around the codebase.

The mapping has to be mechanical and keep each call's existing number. In decode, the token dump at the top stays on the marshal category even though the method is unmarshalling. Reassigning it would change which switch shows that output. If this file does not import com.ibm.security.jgss.Debug yet, it needs that import; some sibling classes need it too. A test should check that the constants equal 6 and 10, so existing debug settings produce identical output.